Only the profile and message tests wait for the app's outstanding HTTP requests at the end of each test. In other tests built on the shared test base, a late reply can land in the next test and make it flaky. Every test on the shared base should let in-flight requests finish before it ends, so tests stay independent.

PersonalTestBase currently has an @After method, settle, that reaches into HttpHelper's httpClient by reflection to get its threadPool. It then waits, through waitFor, until the pool's task count equals its completed count. It idles the main looper between checks and checks the counts again afterwards, so it stops only when no request is running and no reply is still queued on the looper. That guard belongs to every test on AppTestBase, not only the personal ones, because any test that logs in or loads a list fires requests on the same singleton client.

I will move settle, with the same logic, into AppTestBase next to waitFor. I will add the imports it needs there: HttpHelper, ThreadPoolExecutor, After and ReflectionHelpers. In PersonalTestBase I will drop the method and the imports only it used. ShadowLooper is still used in AppTestBase. If a subclass also declared a method named settle it would override the base one, so that probably still needs a look. A good check is a test that finishes while a reply is pending, followed by one that would fail if that reply arrived late.